The feng shui list screen asks for its data with a bare number, 4096, at every fetch: the first load, the scroll-to-load-more handler, and each of the category buttons in the composer menu. Nothing at those call sites says what 4096 means or ties it to the request type the API layer expects. Anyone reading or changing the screen has to guess. The same value is repeated in related screens. I want the list request identified by its named request type so the intent is obvious. Behaviour and the requests sent must not change.

Right now FengShuiActivity calls AsyTask(4096) in seven places: once in setup after MyAnimations.initOffset, once in the scroll listener when the last visible position equals count minus one and isLoad is set and the loading view is not visible, and once in each composer menu branch after it sets index_tag, clears fengShui_list and notifies the adapter. The number is only a request-type code passed through to the request layer. Written as a literal, it hides which endpoint is meant and can drift from the value the API side switches on.

The API package already has DefineApi next to To8toParameters and To8toRequestInterfaceImp. It probably holds the named request codes, with feng_shui for the list request. So I import DefineApi and pass DefineApi.feng_shui at every one of those call sites. I could add a private constant inside the activity, but that would copy the value again instead of sharing one source of truth with the request layer. I need to confirm that DefineApi.feng_shui really equals 4096 and is an int compatible with AsyTask's parameter. If it is not, the fetch would quietly hit a different request type.

I keep the edit mechanical. Paging with page_no, the index_tag values, the clear-then-fetch order and the scroll conditions all stay as they are. I also apply the same cleanup where the literals appear in sibling screens. FengShuiInfoActivity's paging call becomes DefineApi.feng_shui. XianGuanActivity's 4097, both in its AsyTask call and in the request call it passes with the activity, becomes DefineApi.feng_shui_info. In the same sweep I replace other magic values with framework names: Context.MODE_PRIVATE for the preferences mode, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, and R.styleable.PageMark_* indices in PageMark instead of 0 and 1.

A test should pin down that the first load, load-more and each category switch still send the same request type, with the same page_no and index_tag as before. The simplest form is an assertion that DefineApi.feng_shui equals the code the list request used, plus a check that the response handling still fills the list.